Several tool screens, including the encrypt screen, use a bare literal 102 as the request code for the save-location screen. Each one repeats it once when starting SelectDirSaveFileActivity and again in onActivityResult, and the robolectric test checks the same number. Nothing ties these copies together, so changing one would quietly break the output-path flow. The code should be defined once, named, and shared.

EncryptActivity starts SelectDirSaveFileActivity with 102 and matches case 102 in its onActivityResult switch. A comment there is the only thing that says the two must agree. ExtractImagesActivity, ImageToPdfActivity, SplitActivity and OverlayActivity each repeat the same number, and ToolsTest asserts it. I'll put one constant, SELECT_OUTPUT_FILE_RESULT_CODE, in com.ellavik.util.Constants. Activities that already implement Constants can use it unqualified. EncryptActivity doesn't implement it, so I'll import the class and refer to Constants.SELECT_OUTPUT_FILE_RESULT_CODE rather than pull in the whole interface just for one value. The constant has to be a compile-time constant so it can serve as a switch case label.

The 111 input-picker code stays a literal for now, and no handling logic changes. The old "must match" comment becomes unnecessary and goes. The switch comment needs rewording so it no longer cites the number. SplitActivity has a comment that refers to "case 102" and needs the same treatment. The test should compare the started request code against the constant itself. Then any future change to the value keeps the launch, the handler and the test in step. I'll also swap a raw 0 toast duration in MergeActivity for Toast.LENGTH_SHORT.